When the login list has no username-and-password entry, the login screen is probably unusable: the QR access option should still show and open the barcode scanner when tapped, but the icon handling probably breaks first. The bitmap resize helper recycles its source even when it hands that same bitmap back, which happens when an immutable icon already has the requested size, so callers may end up with a recycled bitmap. Resizing to the current size must leave a usable bitmap, and QR login must work without the username-and-password option.

Today `GraphicUtility.resizeBitmap` builds a scaling matrix and calls `Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, false)`, then always calls `bmp.recycle()`. Its documentation promises a new bitmap on success and says the source is recycled. That does not hold in every case. `createBitmap` can return the source itself when the source is immutable and the requested size matches its current size. The helper then recycles the bitmap it is about to return. The login screen resizes the `ic_qrcode` icon for the QR entry, so if the target size matches the decoded size, that entry is probably left holding a recycled bitmap.

I fix this inside the helper: recycle only when `resizedBitmap != bmp`. I could instead change the login screen to skip resizing when the size already fits, or force a copy every time. The first only protects one caller, and the second wastes memory for no gain. A reference check in the helper covers every caller. The class and method comments also need to say that the source may come back unchanged, and unrecycled, when it already has the requested size. The exception path stays as it is: it still returns the original bitmap without recycling it.

On edge cases: a real resize still produces a new bitmap and recycles the source, so existing callers keep the same ownership rules. A caller that resizes to the same size now has to treat the result and the source as one object, which is exactly what the new documentation says.

I want two tests in the login tests. The first decodes `ic_qrcode`, resizes it to its own size, and asserts the result is not recycled. It then resizes that result to double size and checks both the new width and that the intermediate bitmap is now recycled, which pins both halves of the contract. The second strips the entries starting with `1#!#` from `pref_LOG_listElement`, which is probably the username-and-password entry. It grants CAMERA, opens the login, and checks that `loginsp_txtLogin` is absent. It then clicks `loginaccediconqr_mainLayout` and expects the next started activity to be `BarcodeScanActivity`.